The coin balance on the rewards screen goes stale. It is read from AppPreferences only at a few moments: once after the check-in config loads, and again after a task or an ad task is claimed. If coins change any other way, such as a check-in reward, another screen, or a sync, the displayed balance stays wrong until one of those moments happens again. The screen should always show the balance AppPreferences currently holds and update live whenever the stored value changes. The check-in row's doc comment should also describe what the click handler actually does.

Today `balanceMutable` in `RewardsViewModel` is a plain `MutableStateFlow(0)` that gets overwritten with `AppPreferences.readInt()` in three places. One is the end of `loadCheckInConfig`. The other two are the success branches of the task claim and the ad-task claim. Each of those is a one-shot read, so the balance is only as fresh as the last place that remembered to re-read it. Any write to the stored coins that happens elsewhere is invisible to this screen. That includes the check-in reward path, which never refreshes the balance in this class.

The stored value is the source of truth, so I would observe it rather than sample it. AppPreferences offers `getFlow`, and with `PreferenceKeys.userCoins`, a default of 0 and a description label, I can collect it in a coroutine started in `init` on `viewModelScope`. Each emission goes into `balanceMutable.value`. The cast `(it as Int?) ?: 0` covers a null or missing value. The emitted type is probably loosely typed, so a non-Int value would still throw; I'll check what `getFlow` returns for this key. I keep the collector separate from the existing `combine` of check-in state, because the balance is independent of that status calculation. I keep it off `Dispatchers.IO` as well, on the assumption that the flow does its own I/O.

With the collector in place, the manual `readInt()` assignments are redundant and could race with it. A read made just before the write lands could overwrite a newer value. So I drop all three. In the ad-task path the if/else then collapses to setting the error message when the claim fails, and `refreshTasks()` is still called afterwards. The task-claim path keeps `saveClaimStatus` on success and the error message on failure. I'm assuming `claimTask` or something it calls actually persists the new coin count under `userCoins`. If it only returns success without writing the preference, the balance would stop updating after a claim, so that needs a look.

Two small doc fixes go along with this. The `balanceMutable` comment should say the value mirrors AppPreferences. The comment on `onCheckInAdClick` promises an extra-ad offer, but the code only claims the check-in when the status is `NOT_CHECKED`. I'll reword it to match the code.

A test should set the stored `userCoins` value after the view model is created and check that `coinsFlow` reflects it without any claim. It should also check that a successful claim that writes the preference shows up in the balance. A failed claim should still set message 2131951745 and leave the balance unchanged. A missing key should produce 0.